The attachment viewer screen builds its layout in code and passes raw numbers like -1 and -2 as width and height to its LinearLayout and FrameLayout layout params. Someone reading it has to remember which number means fill-parent and which means wrap-content, and the same habit of bare Android magic numbers shows up elsewhere in the app. I want every one of those layout sizes to state its meaning by name, so the view setup reads clearly and is harder to get wrong when it changes. The screen must look and behave exactly as it does now.

PrilohaActivity builds its whole view tree in code. The title text in the top bar gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The content FrameLayout `obsah` gets -1 by 0 with weight 1. The centred ProgressBar gets -2 by -2 with Gravity.CENTER. The bottom page-indicator bar `spodok` gets -1 by -2. Both the zoomable image view and the error text get -1 by -1. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent sits in bare integers. Nothing is broken. The need is readability, and it fits the wider cleanup where setOrientation(1), setVisibility(0/8), eraseColor(-1), fromHtml flags and Toast durations are all getting their named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through static imports. One option is to qualify each use the way the scroll view's params now do with FrameLayout.LayoutParams.MATCH_PARENT. That gets noisy here, because most lines already say `new LinearLayout.LayoutParams(...)` or `new FrameLayout.LayoutParams(...)`, and the constants are inherited from ViewGroup.LayoutParams anyway. Static imports keep each line short and the values are the same. The zeros stay as they are. A width or height of 0 paired with weight 1f is a real pixel size for weighted layout, not a special constant, so renaming it would mislead the reader.

The edge case is making sure each number maps to the right name. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, including the mixed pairs, where `spodok` is match-by-wrap and the title is 0-by-wrap. The ProgressBar keeps its Gravity.CENTER argument, and the image view keeps its insertion index 0 so it stays under the progress bar. Since the constants compile to the same values, behaviour cannot change as long as the mapping is right.

No logic moves, so a test only needs to confirm the layout is identical. After creating the activity for an image or PDF attachment, I'd check the params of the title, content frame, progress bar, bottom bar and image view. The title should be 0 wide, wrap-content tall, weight 1. The content frame should fill the width with weight 1. The bottom bar should be match by wrap. The image should fill both ways at index 0. The error view should also fill its parent when loading fails. The other files in this cleanup need a quick look to confirm the new import they rely on, Color, is present.